Several area screens still carry leftover local names that no longer describe what they hold: a dialog builder called `builder1`, an `AreaStore` field called `zoneManager`, radio buttons called `rManual` and `rSuggest`, and listener parameters named after helpers. Rename them so the code reads clearly, with no change in behaviour.

In the add-area screen, the method that offers quiet-time types declares an `AlertDialog.Builder builder1`. It sets the title, inverse background and items from `quietTimeOptions` on it, and the click lambda calls `addQuietTime`. The builder then creates the dialog, which is shown. There is only one builder, so the "1" suffix suggests a second builder that does not exist. I rename it to `builder` in its declaration, assignment, chained setters and the `create()` call. The dialog, the option labels and the lambda stay untouched.

The same cleanup covers the other screens. In `AreaListActivity` I rename `zoneManager` to `areaStore` and fix every use. In `AreaSearchActivity` the radio buttons become `manualButton` and `suggestButton`, and the callback parameters become `controller`. None of these renames is visible outside its file, so behaviour stays the same. I'd still grep for any leftover `builder1` uses. The existing behaviour is the right target for a test: choosing a quiet-time option still reaches `addQuietTime` with the same index.